The radio studio's custom settings are carried in TrackDescriptor objects, which describe media tracks, so their fields are misused. The setting title sits in mimeType, the shown value in language and the editor in format. Settings need a type of their own with properly named fields, so the code reads truthfully.

Right now ItemFactory.customSettings builds each setting as a TrackDescriptor. The voice toggle and every dialog-backed setting are made that way. MusicScreenSource then reads the title from mimeType and the value from language when it builds the "set:" items. VinylScreenHandle runs the editor through format.invoke(action). It works, but nothing in the names says what is stored, and any change to TrackDescriptor could quietly break the radio screen. Adding fields to TrackDescriptor would only make a track type carry setting state. So I'm giving settings a small final class, StudioSetting, with id, title, value and a Converter action.

Every producer and consumer has to move together. That means the constructor calls in ItemFactory, the return type of setting(), the casts and field reads in MusicScreenSource, and the lookup-and-invoke in VinylScreenHandle. Any other casts on these lists probably need a look too, because a missed one would fail at runtime with a ClassCastException. A test should check that each "set:" item shows the setting's title and value, and that picking one invokes its action.